When a user taps "take photo", is asked for permission and grants it, the app opens the photo album instead of the camera. Only the gallery path works as intended after a fresh grant. The share flow's early return in the activity result handler also never fires, so a completed share falls through to the rest of the result handling. The permission checks and requests should go through the standard AndroidX compat helpers rather than the separate in-house wrappers. The goal is for the camera to open after a camera permission grant and for share results to be recognised.

Today `onRequestPermissionsResult` treats request codes 1001 and 1002 the same. If `checkImgPermissions()` passes, it calls `goPhotoAlbum()`. Otherwise it builds a settings intent from `scheme`, `action` and the package name. Code 1001 comes from the album entry point and code 1002 from the camera entry point, which calls `callCamera()` directly when nothing is missing and requests permissions with 1002 otherwise. So a user who starts from the camera, sees the dialog and grants access lands in the album. The fix is to keep the shared case, since both paths need the same image-permission check and the same fallback to the settings page, and to branch on `requestCode` inside it. For 1002 I call `callCamera()`; for 1001 I keep `goPhotoAlbum()`. I prefer this to splitting the cases because the fallback branch stays in one place.

The second fault is in `onActivityResult`. The guard reads `resultCode==REQUEST_CODE_SHARE && resultCode==RESULT_OK`. That compares the result code twice, so it can only hold if the share request constant happens to equal `RESULT_OK`, and that is almost certainly not intended. The early return is meant for a successful share, so the first comparison has to use `requestCode`. After the change, a share that comes back with `RESULT_OK` returns before the `resultCode != RESULT_OK` check and the image handling that follows. Other request codes still go through the existing path. `SDKWrapper.getInstance().onActivityResult` is still called first, as before.

Third, every permission call goes through `ActivityPermissions` and `ContentPermissions`. Their methods match `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` one to one. I switch all call sites to the AndroidX classes and remove the two old imports. This covers `checkImgPermissions`, the storage check, the generic request path that stores `requestPermissionsCb` and uses code 1024, both permission-list loops, and the rationale check that decides whether to send the user to settings. Using the standard helpers leaves one fewer layer to reason about when tracing permission behaviour. The arguments and request codes stay as they are. Whether the old wrapper classes are still used anywhere else in the project needs a check before they or their dependency are dropped.

In `callCamera`, URI grants to each resolved capture activity go through `instance.grantUriPermission`, while everything around it uses `app`, including `app.getPackageManager()` in the same block. I switch the grant to `app` so one object is used throughout. It is still worth checking whether `instance` can be unset when this static path runs.

Edge cases. On Android 13 and 14, `checkImgPermissions` accepts partial media access through its extra branches. A camera grant can therefore pass that check even if the camera permission itself was denied, and `callCamera` would then start an intent the system may reject. I leave that logic alone here, but it deserves a look. The denial loop still opens settings for any permission whose rationale should no longer be shown.

For testing, I want these cases pinned down. Granting from the camera entry point (1002) opens the capture intent, and granting from the album entry point (1001) opens the gallery. A denial on either code still goes to the settings page. `onActivityResult` returns early for a successful share and behaves as before for other request codes. Permission requests and rationale checks should also give the same prompts as before on API 23 and later, and on Android 13 and 14.